The class holding the game-card composable that the player's overlay calls is named AppUtils3, which says nothing about what it does. Give it a name that tells readers it draws match cards, so the overlay code and its comments read clearly.

In VideoControlsOverlay the overlay draws a game's card by calling AppUtils3.matchCard. It passes the match, a style taken from the styles list with Math.floorMod(matchId, styles.size()), CardStyles.OVERLAY, CardSizes.FULL, TypeScale.bodyMedium and a fill-max-size modifier. The call works, but the holder's name is unclear, and the doc comments in the card-sizes file and the overlay-composables file repeat that name. I am renaming the class to MatchCards, including its private constructor. Its header comment will just describe it as the holder R8 merged app composables into.

This is only a rename. The call site keeps the same arguments, including the 114819456 and 0 flags, so behaviour does not change. The two comments that mention AppUtils3.matchCard need to be updated too. I still need to search the rest of the project for other AppUtils3 references. A build that compiles is the main check. The overlay should still draw the card for a FULL-size overlay match.